Callers reach the shared LogicUtils and CollectManager2 objects through a field named INSTANCE, while other singletons in the project are reached in other ways. Callers should use one consistent accessor name across the codebase, so the icon loading in RichTextNoteHolder keeps compiling and behaving the same.

RichTextNoteHolder loads an item's icon through LogicUtils.INSTANCE.loadBitmap. It passes the package name resolved by CollectCenterUtils.resolvePackageName from item_type, from_pkg and from_desc, plus the item_uuid. It then maps the result with IconCallback and subscribes a CallbackObserver. The shared LogicUtils object is being exposed under a field named instance, and CollectManager2 gets the same treatment. So every reference to the old uppercase name has to follow or the build breaks. In this file only the field name changes; the arguments, mapping and subscription stay as they are.

I am keeping this as a plain field rename rather than switching to a getInstance() method. CapsuleNotificationManager and PendingIntentHolder use that method style, but the LogicUtils and CollectManager2 callers elsewhere already read the field directly. Matching them keeps the edit mechanical. VideoPreviewTask, WebCollectionTask, KeyEventUtils, ExpressUtil, CollectMenuHelper and ShowMainListFragment get the same switch. I still need to search the project for any remaining INSTANCE uses of these two classes. A successful build is the main check. A test that the note holder still requests the bitmap with the resolved package name and item_uuid would confirm nothing else shifted.